The bill downloaded from order history is saved as a plain text file, so the "courier receipt" a customer keeps is just raw text. It should be saved as an actual receipt image that can be opened and shared like a picture, not as a text dump of the order.

Right now the bill download in order history writes a file whose name starts with "sonutek_" into external storage, and its contents are readable text: the test checks that saved.readText() contains "LED Bulb 9W". I want that saved file to be a rendered receipt image instead. That means the download path has to draw the receipt onto a Bitmap and compress it to the file, rather than writing text. The toast "Courier receipt downloaded successfully!" and the offline retry after server.stop() stay as they are.

In the test I can no longer grep the file for the product name. Instead I decode it with BitmapFactory.decodeFile and assert it is non-null and at least 300 by 200, which proves a real image of a reasonable size was written. Under Robolectric the default graphics shadows don't actually encode or decode pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Checking the rendered text inside the image would be fragile, so I am leaving that out.